The boost screen code carries clutter that makes it harder to read and maintain. Its format calls wrap numbers in hand-built Object arrays and boxed Integers, and one view lookup runs with its result thrown away. The same patterns show up across other screens. The code should read cleanly, and what users see and how the screen behaves must stay exactly the same.

In BoostMainFragment, the text for the running-apps count and the boost button is built with String.format, passing an explicit new Object[] holding Integer.valueOf of runningApps.size() and of megas. Varargs and autoboxing already do this, so I can pass the int values directly. The format strings and the values are unchanged, so the rendered text stays the same. In onCreateView, rootView.findViewById(R.id.topArea) is called and its result is discarded. The call has no side effect, so I can delete it.

The same cleanup belongs in the sibling classes. That covers ToggleItemClickListener's button text and its redundant cast on adapter.getItem, CleanMainFragment's formats and random-size expression, CoolerFragment and RatingDialogBuilder's unused lookups, and the stray String.format in SettingFbAdListener, among others. I am choosing plain varargs over keeping the explicit arrays because it is shorter and idiomatic. A test should confirm that the boost button and the apps-count labels still show the same numbers, including 0 MB once every item is unchecked.